When copying a picked avatar image fails with an IOException, the "save avatar failed" toast is raised from a background thread. This can crash the app or fail to appear at all. The failure toast should reliably show on the UI thread.

Today, in AvatarFiles, the copy of a content or file URI runs inside async(POOL), nested in async(UI). The catch for IOException calls Toast.makeText directly, so the toast is built on a pool thread. A toast needs a Looper-backed thread, so this probably throws or does nothing. The outer UI coroutine only joins the pool job and learns nothing about how it ended.

I'll have the pool block return a Boolean: true after the stream is copied and App.preferences.avatarFileName is updated, false on IOException. The UI coroutine then awaits it instead of joining and shows the toast only when the result is false. I could instead wrap the toast in its own async(UI), as is being done for callback.onFailure in NyxOlapic. But returning the result keeps all UI work in the outer coroutine and reads more simply. Two things stay as they are: the non-content/file scheme branch already runs on the caller's thread, and a successful save shows no toast. A test should check that a failing openInputStream shows the toast on the main looper, and that success shows none.